The "how it works" onboarding screen chains its step animations through five near-identical per-step end listeners plus one more generic callback. The insets handling also needs a wrapper object before it can subscribe. The click wiring depends on an extension import that the rest of the code is moving away from. Every new step or tweak means touching several small classes that drift apart; the third step's listener already takes an extra argument the others do not. The screen's behaviour should stay the same, with every step-end handled one uniform way and the subscriptions and click handlers wired plainly.

Today `HowDoesItWorkActivity` loads a Lottie line for each step and hands it an `AnimationEndListener` whose `onEnd` is a dedicated class. The first five steps use `FirstStepListener` through `FifthStepListener`, each built from the activity and the current `step`. The third also takes a trailing `0`. The last step, which fades in `btnPositive` and `readMoreText`, uses `StepCallback(step, 1, this)`. So the same job, "this line finished, move on", has six entry points. The odd one out is the only one that already looks generic.

The root issue is duplication. The step-to-step hand-off belongs in one dispatcher that knows how to show a given step, not in six classes. I will route every `onEnd` through `ConsumerDispatcher(step, 1, this@HowDoesItWorkActivity)`, the shape `StepCallback` already had. I'll drop the five per-step imports and `StepCallback`. On the dispatcher side, the branch for step 1 currently looks up `firstStepDottedAnimation`, `firstStepView` and `firstStepNumber` through `findCachedViewById`, calls `animateStep`, then `setCurrentStep(1)`. I'm collapsing that into a single `activity.showStep(1)`, so view lookup and state tracking live in the activity. The other branches probably want the same treatment and still need a look. The third step's extra `0` disappears. I should check that nothing relied on it, because I'm not sure what it did.

Scroll and composition loading get the same treatment. `ScrollListener` becomes a thin `OnScrollChangedListener` that calls `advanceStepOnScroll()` on the activity. `CompositionLoadListener` calls `prepareStepViews` and sets the composition, then attaches the end listener, plays, and fades in the step view and its number over 300 ms. The activity therefore has to expose `showStep`, `advanceStepOnScroll` and `prepareStepViews` with matching visibility. I prefer this over a base class holding shared logic for the old step classes. That would keep six types alive just to share ten lines.

For insets, the current code builds a `ConsumerDispatcher(1) { insets: InsetsProvider.Insets -> ... }`, wraps it in `ConsumerWrapper`, calls `emitter.subscribe(observer)`, then `addDisposable(observer)`. I'll subscribe directly with a lambda and keep the returned handle for `addDisposable`, so the subscription is still tied to the activity's lifetime. The body, toolbar height from `ViewUtils.dpToPx(65)` plus an inset and the scroll view's bottom margin, stays as it is. The emitter is read through `marginEmmitter`. That spelling is how the base activity is expected to expose it, which I need to confirm. `ViewUtils` is now an alias of `app.auth3.NetworkUtils`, so `dpToPx` must exist there with the same result. The `InsetsProvider` and `ConsumerWrapper` imports go.

Clicks move from the `btnBack.onClick { }` extension style to `onClick(view) { }` from `extensions.ViewExtensions`. Back still goes through `onBackPressedDispatcher.onBackPressed()` so it follows system-back rules. Skip still logs `ACTION_SKIP_HOW_IT_WORKS` before acting and only navigates when `isFromSignUp`. `readMoreText` still opens `HelpCenterActivity` with the slide transition. These behaviours must not shift.

A test should drive each Lottie line to its end and assert the next step becomes visible. The final step should reveal `btnPositive` and `readMoreText`. Scrolling should advance steps through `advanceStepOnScroll`. Emitting insets should resize the toolbar and bottom margin, and the subscription should be disposed with the activity. The back, positive, skip and read-more buttons should keep their current outcomes in both sign-up and non-sign-up modes.